The "rules" link on the invite-code screen opens the old MGOInvitingFriends deep link and not our own invite-rules web page. Tapping it should open the InviteRules web page on the configured server, so members see the current rules. The behaviour should be covered by a test.

Today InviteCodeFragment builds a ReminderBannerState whose third argument is the ref scheme plus "://MGOInvitingFriends". The invite_code_rules click listener (index 1 of InviteShareClickListener) fires that URI, so it lands on a legacy in-app target and not on the rules page we host. My plan is to route through the existing FullUrl deep-link form: the scheme, then "://FullUrl/", then the encoded page URL from WebFragment.pageUrl("InviteRules"). Reusing pageUrl keeps the host tied to the configured base URL and saves me from hand-building a second URL. Encoding with Uri.encode matters because the path carries slashes and a colon.

In InviteTest, once the code text shows "AMY2024", I click invite_code_rules and check that the next started activity's data string equals "torlanix://FullUrl/" plus the encoded server.baseUrl() + "web/InviteRules". This probably assumes pageUrl maps to "web/<name>" on the base URL, which I still need to confirm. After that the records flow carries on as before.